When the store acknowledges a purchase, nothing is reported to analytics, so we cannot tell how many acknowledgements succeed or fail, or which purchase source they came from. Each acknowledgement result should be logged as a success or failure event that carries the purchase's source.

Right now the acknowledgePurchase callback is an inline lambda. It sets acked when the response code is 0, records lastPurchase only in that case, and resumes the continuation with the acked flag and the response code. It has no way to log, and the lambda already has several jobs. The logging needs the context, the purchase to read its source, a holder for the acked state, and the continuation. So I am moving the callback into a small listener class that holds these and passes its onBillingResult as the callback. An inline lambda that grows an analytics call would work too, but a class keeps the acknowledgement handling in one place. I am holding the flag in a kotlin.jvm.internal.Ref.BooleanRef, though that choice is a little unusual.

The listener must keep the current behaviour: lastPurchase changes only on code 0, and the continuation is resumed exactly once with the same pair. On top of that it sends ua_bill_success or ua_bill_fail with the source. The runCatching failure path stays as it is. The purchase-from-start test should confirm that a single ua_bill_success event is recorded with billsource "normal".